The card models still type their recommendation reason as HMRecReasonDtoModel, while the shared HM model library now exposes HMRecReasonModel. Cards should carry the shared type consistently, so recommendation reasons can pass between card models and the rest of the app without conversion or type mismatches.

HMCardInfoModel holds a private recReason field typed as HMRecReasonDtoModel, with a matching getter and setter. HMCardModel does the same. LormevioCardsModel is being moved onto HMRecReasonModel along with other shared HM types, such as HMSingleContactDtoModel and HMUserBasicInfoModel. If HMCardInfoModel keeps the old DTO type, any code that copies a reason from one card model to another hits a type mismatch. I would rather retype the field, getter and setter together than add an adapter between the two classes. The class is Serializable, so serialized data under the old field type may not read back. That is probably acceptable but worth a quick check.

Callers of getRecReason and setRecReason on this class need a look to confirm they already pass or expect HMRecReasonModel. Any import of HMRecReasonDtoModel in this file or its callers also has to switch. JSON mapping for recReason should keep its field name, so deserialization probably still works as long as the new type has compatible properties. I still need to confirm that. A test should parse a card payload containing recReason and assert that getRecReason returns a populated HMRecReasonModel.